The pro-values tutorial fragment calls helpers that do not resolve to anything usable. These are the unclear calls on the support action bar and the view pager, and a navigation helper used to close the tutorial. The tutorial should hide the action bar when it is destroyed, react to page changes, and close by going back one step in navigation. This should work like the related screens, which now use the standard navigation library.

Right now onDestroy calls an unclear method, Rx2kTxWlTJ, on the support action bar. setupPager registers its page listener through an equally unclear oATsNxZSRt. close() goes through NavigationHelper.findNavController(...).dismissCurrentDialog(). I read the action-bar call as meant to hide the bar. That matches a tutorial that temporarily takes over the screen, so I replace it with hide(). For the pager, I use the plain ViewPager listener setter that takes the ViewPager.OnPageChangeListener this code already builds. The neighbouring dialog uses addOnPageChangeListener. Since the fragment registers only one listener, the single-listener setter is enough, but I should confirm MeasuredViewPager exposes it without overriding it.

The surrounding code is moving to androidx.navigation.Navigation. That makes findNavController(view).popBackStack() the natural way to close this screen. I use the fully qualified name so that any existing Navigation import in this file is left alone. The view?.let guard stays, so a delayed callback after destruction still does nothing. A test should check that close() pops exactly one back-stack entry, does nothing once the view is gone, and that the action bar is hidden after onDestroy.